The OSS configuration model, OssInfo with its nested endpoint and node classes, cannot be passed through an Intent or Bundle, or otherwise written through Java serialization. Any attempt fails at runtime. It needs to be serializable as a whole, nested endpoint and node data included.

OssInfo is a plain @Keep model. Its fields include appKey, ban, and endpoint data held in the nested static class EndpointsDTO. That class holds lists of NodeInfo for http and tcp, and each NodeInfo carries an ip and a sort. None of these classes implements Serializable, so putting an OssInfo into an Intent extra or Bundle with putSerializable, or writing it through an ObjectOutputStream, throws NotSerializableException.

Java serialization walks the whole object graph, so marking only the outer class would still fail on EndpointsDTO or NodeInfo. All three need the interface. The nested classes are static, so there is no hidden reference to an outer instance to worry about. String, Boolean and Integer are already serializable. Whether List fields serialize depends on the concrete list the parser creates, which is probably an ArrayList, but that still needs a look. Parcelable would be faster, but it means hand-written boilerplate across three classes, and Serializable is enough for a small config object. A test should round-trip a populated OssInfo through ObjectOutputStream and ObjectInputStream and check that the nested nodes survive.